In SkillsViewModel, the two event channels the skills screen observes are called cacheB and cacheC. The names say nothing about what they carry: one delivers the skill to open, the other delivers records added when a running timer stops. Readers have to trace senders and observers to tell them apart. Each channel should have a name that says what event it carries.

Today SkillsViewModel has two T2.c_2 fields, cacheB and cacheC, both built with T2.c_2(0). ActionLambda's case 4 sends a skill paired with its negated id through cacheB. SkillsFragment observes cacheB and passes the pair to SkillsFragmentCallback(this, 2), which probably opens the skill. loadSkillCoroutine waits for stopwatch.loadRecords, then pushes the skill's records into cacheC. The fragment observes cacheC through a ListForwarder bound to snackbarHelper, which shows the added records. The "cache" names hide all of this, and the fragment comment has to explain it.

I will rename them openSkillEvent and addedRecordsEvent. This is a rename only: types, construction and observer wiring stay as they are. I considered a single typed event stream instead, but that would change behaviour, and the wrapper type T2.c_2 is unclear enough that I would rather leave it alone. Every reference has to move together: the view model fields, the fragment observers, loadSkillCoroutine and ActionLambda. Any other users of these fields still need a search. A test should check that stopping a timer still shows the records snackbar and that tapping a row still opens the skill.